The view lookups that bind the air quality card, and several other screens, go through a helper called `c_2.c` in the `com.bumptech.glide` package. The name is unclear, the helper sits in an image-loading library's namespace, and it has nothing to do with image loading. This makes the binding code hard to read and ties it to a library it should not depend on. The lookups should use the standard AndroidX view-binding helper instead. Binding must behave as it does now, including the failure that names the first missing view.

Today `AirQualityCard` binds its layout through a long chain of nested lookups. It starts with `base_air_quality_Barrier` and `base_air_quality_DashBridgeView`. It then finds the six colour image views, the aqi, category and description text views, and the key and value text views for CO, NO2, O3, PM10, PM25 and SO2. Each step stores the view id in `id`, calls `c_2.c(id, root)`, casts the result and checks for null. Only when every lookup succeeds does it build `AirQualityCardViews` and call `setRootView`. Otherwise the code falls through with `id` still holding the id of the view that was missing.

The problem is the helper itself. `c_2.c` lives under `com.bumptech.glide`, and its name says nothing about what it does. A reader has to go and open it to learn that it finds a child view by id. It also makes the card's binding code depend on an image-loading package for plain view lookups. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a clear name in a library built for this purpose. So I want every call site to use it.

I could write a small local helper with a better name. That would still be one more custom utility to maintain, and the AndroidX call is already the usual way to do this. I could also turn the whole nested chain into generated binding classes. That is a much larger change, and it would risk altering how the failure reports the missing id. Swapping the call keeps the nesting, the casts, the null checks and the `id` bookkeeping exactly as they are, so the change stays mechanical.

The main trap is argument order. `c_2.c` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call must be flipped, not just renamed. `findChildViewById` returns null when nothing matches, so the existing null checks still work. It searches the children of the given view, and I should confirm that `c_2.c` does not also match the root itself anywhere that might rely on it. In `AirQualityPageHelper` the parent view changes partway through: lookups run inside the daily sub-layout, then `v` is reassigned to the map container. Each call must keep its correct parent and not fall back to `v1` by habit.

The same helper is used in `AirQualityPageHelper`, `CardHost` and `_MsnRadarMapWebView`, and probably in more places. I want one consistent sweep rather than a mix of old and new calls. Some of those files use the fully qualified `com.bumptech.glide.c_2.c` instead of an import. Each one needs the `ViewBindings` import added, with no old import to drop. I also need to check that the module's build already pulls in the view-binding library. Whether `c_2` can be deleted afterwards depends on any remaining callers, which I still need to look for.

A test should inflate the air quality card layout and check that binding succeeds and that every field of `AirQualityCardViews` is non-null. A second case should use a layout with one view removed and check that the failure reports that view's id, which would catch a swapped argument or a wrong parent. The same checks are worth repeating for the daily and map parts of `AirQualityPageHelper`, where the parent view changes partway through.